The model getters in ModelServer are needlessly long. Each getter, such as getModelTemCon, getModelFee or getModelPayment, stores the result of a cast from Main.models in a local variable named model. It then returns that variable on the next line, and most of them also wrap the lookup over two lines. In Main, several locals have names copied from the temperature-controller block, such as viewTemCon and modelTemConUOL, even though they hold the TemConLog view and the user-operate-log model. Both files should be tidied so they read clearly, with no change in behaviour.

Every getter in ModelServer does the same thing. It looks up a string key in Main.models, casts the result to the matching ModelDBImpl class, assigns it to a local of the interface type, and returns that local. The local does nothing. It is never checked for null and never reused. I can return the cast expression directly, and each lookup then fits on one line. The keys stay exactly the same, including the "TempretureController" spelling, and so do the cast targets. Anything that finds models by these strings keeps working. A missing key still returns null, and a wrong type still throws ClassCastException as before.

I thought about a wider rewrite, such as one generic helper taking the key and a Class, or typed fields in place of the string map. That would touch Main's registration code and how these getters behave, which is more than a readability cleanup should do. So I keep the map lookups and the explicit casts. Casting to the concrete ModelDBImpl class is stricter than the declared return types need, and I could drop it. I am leaving it in place so the runtime checks stay exactly as they are now.

The same cleanup applies in Main. In the TemConLog block I rename viewTemCon to viewTemConLog. In the user-operate-log block I rename modelTemConUOL and viewTemConUOL to modelUserOperateLog and viewUserOperateLog. Every use inside those try blocks has to move to the new names, including the models.put call, the ControllerTemConLogImpl constructor and the processModelChange(null) call. I also need to check that no other local in the enclosing method already uses these names. There is no new logic to test here. A useful check is that each ModelServer getter still returns the instance Main registered under its key, and that compiling both files confirms the renames are complete.